The venue sign-up flow has no test for adding a new runner card straight from the person picker. A user who taps "新增" while choosing who to sign up should be able to fill in the whole card, including uploading a health certificate photo, save it, and land back on the picker with the new person listed and the total count updated. Nothing currently guards this round trip, so a regression in the form, the photo upload or the return to the picker would go unnoticed. The saved cards should also keep their correct birth dates.

PlaceSignUpTest already walks the sign-up path. It seeds runner cards through runners(), opens the personal sign-up screen, and uses a private reveal(View) helper that scrolls a view on screen and idles. That helper currently returns void, so every tap on a field deep in a scrolling form needs two statements. The person picker, SignPersonSelectFragment, shows "总共N人" and has a "新增" entry that opens AddRunnerCardFragment. No test goes through that form, so nothing checks that a card saved from there comes back into the picker's list.

I'll add one end-to-end test. It seeds one card for "王晓明", opens the picker and waits for "总共1人", then taps "新增" and fills every field. For text fields I'll add a small type() helper that reveals the EditText, focuses it, sets the text and idles. Changing reveal to return the view it was given lets tap(reveal(...)) and the casts read as single expressions. Existing callers just ignore the return value, so nothing else needs touching. The form also has pickers. The document type is a dialog where I tap "身份证". The city uses an AlertDialog that I confirm with its positive button. Two list-style pickers, fzccTv and xxTv, each open a dialog with a RecyclerView, and I tap the textBtn of a chosen child index. I'll also check that the relation reads "亲友", since that is presumably what a second card gets by default.

The health certificate is the awkward part. Tapping addHealthyRl would hand off to the picture-selector library's activity, which Robolectric won't drive. Faking the selector UI would mean depending on its internals. Instead I'll write a small JPEG into the cache dir, build a LocalMedia pointing at it, and call add.onActivityResult with request code 188, RESULT_OK, and an intent carrying the list under "extra_result_media". Those are the request code and extra key the fragment presumably checks. If it uses different ones the upload never fires, and the wait will fail loudly rather than pass silently. To prove the upload happens I'll record server.files().size() before and wait until it grows by exactly one.

After saveBtn I wait for SignPersonSelectFragment to be back on top, then wait on the same select view for "总共2人" and find "赵强". Reusing the original view reference matters. It shows that the picker refreshes its existing list when the user comes back, rather than only showing the card in a freshly built screen. Whether the picker reloads on resume or gets a result callback still needs a look if this fails.

Finally, I'll assert the birth dates the server holds for the phone: "1990-01-01" for the first card and "1988-01-01" for the new one. The second date matches the ID number 110102198801010031, so this checks that the form derives csrq from the ID correctly. It also checks that adding a card doesn't overwrite the existing one's date. The first value depends on what runners() seeds, which I believe is 1990-01-01, but I should confirm that.

Edge cases I'm accepting: the fixed child indexes 2 and 3 in the list pickers assume those dialogs have at least four items rendered. The city dialog's default selection is taken as valid input. Imports for Activity, AlertDialog, Intent, Bitmap, File streams, ArrayList, LocalMedia and AddRunnerCardFragment come along with this.